Every caller of Util.initFromDB has to cast its result back to the class it just passed in, such as Invoice or Customer. The casts are noise and can drift out of step with the class argument. Callers should get a correctly typed record directly, with no cast.

In this email activity, onCreate loads the invoice with initFromDB using Invoice.class and the invoice id from the "id" extra. It then loads the customer with Customer.class and invoice.getCustomerId(). Both calls are wrapped in explicit casts, probably because initFromDB returns a general type. The same pattern shows up in every edit, view and transaction activity. The fix belongs in initFromDB itself: if it is generic over the Class argument, the compiler infers the return type, and each cast site reduces to a plain assignment. Wrapping the cast in per-type helpers would only move it somewhere else. Behaviour at runtime is unchanged. The required "id" extra still throws when extras are missing, and cus is read later for the pre-filled email.

Util and the other callers still need a look so that all casts go away together. I'll also tidy the nearby "final X activity = this" captures into X.this. A compile-level check is enough here. A test should confirm that a stored Invoice and its Customer still load and populate the email field.